The info banner in the game body still takes its colours from the old token set: the background comes from AppColors.infoBackground, and the icon tint and HTML text colour come from Tokens.Colors. The neighbouring screens are moving to the new design colour definitions, so this banner should use them too. That keeps it visually consistent and lets the old token import go away.

AppGameBody draws an info row when text is present. The row has a full-width background from AppColors.infoBackground and 16/12 dp padding. It holds a 16 dp icon_solid_info image tinted with Tokens.Colors.iconInfo and an HtmlText whose colour is Tokens.Colors.textInfo. The HtmlText has clickable links, two lines at most, and routes links through ResolveUrlEvent. The need is a design-system migration, not a behaviour bug: the designsystem.Tokens import is being replaced by design.DesignColors. I swap the import and map the three colours to the SemanticColors palette. The background becomes semTone16, and both icon and text become semTone1, because the old icon and text tokens were both "info" tones and share one semantic tone. Layout, padding, maxLines and the link handling stay exactly as they are.

I could keep AppColors for the background and change only the Tokens uses. That would leave the banner half-migrated, so I move all three together. Whether AppColors is still needed elsewhere in the file is probably worth checking before touching its import. It is also unclear whether semTone16 and semTone1 match the old hues closely enough, especially in dark mode, so this needs a visual check. A screenshot test of the banner would pin the background, icon tint and text colour.